QuizTest and ClassroomTest each carry their own copy of the same fake-microphone setup. Each one has a ShadowAudioRecord source provider that hands out a fresh FlacRecorderTest microphone whenever a new AudioRecord starts reading. Each one also keeps its own mic, recording and tone fields. Because this logic is duplicated, a fix or change to how the tests simulate a speaker has to be made twice and can drift apart. I want one shared fake in FlacRecorderTest that both tests use. Their behaviour should stay the same, including per-test control over how long the speaker talks.

Today each test registers an anonymous AudioRecordSourceProvider whose synchronized get compares the AudioRecord it is given with the last one it saw. When they differ, it builds a new microphone with FlacRecorderTest.microphone. In QuizTest that is speaking ? 2000 : 0 with 300 ms of silence. In ClassroomTest it is toneMs with 1000 ms of silence. The tests then poll mic and mic.done() to decide when to click the recorder or when to stop waiting. The only real differences between the two are the tone length, the silence length, and how the tone length is switched.

I will move this into a named provider class inside FlacRecorderTest. It takes a starting tone length and a fixed silence length. It exposes a volatile toneMs field and a volatile current field so each test can still set the tone and poll or reset the active microphone, as it does now. A public volatile field is plainer than getters here, and the old code already treated mic as volatile shared state. The get method stays synchronized, keeps its own last-seen recording privately, and still creates exactly one microphone per AudioRecord.

QuizTest's speaking boolean becomes toneMs = 0 on the shared instance. Both tests drop their now-unused AudioRecord imports. ClassroomTest's setUp also drops its UserSession sign-in and that import; I should check that nothing in ClassroomTest still relies on a signed-in user. The existing tests are the check that nothing changed: the recording count in QuizTest and the record loop in ClassroomTest should behave exactly as before.